After booking a flight and reaching payment, choosing Cards gives the traveller no card-linked deal. The flow should offer the deals that apply to card payment, including City Bank's card deal of 10% off, capped at 1,500 BDT. It should show the payable with the card surcharge applied. Once the traveller takes the deal, it should show the saving and the reduced payable, with the surcharge worked out on the discounted amount. Card offers are a common reason people finish a booking. Without them, customers pay more than they should and may drop off before paying.

In the flight-deals journey tests, the review step already handles reward coupons. A wrong reward code is refused, the usable points stay at 2500, and the payable shown beside "Continue" stays at "45,945". Nothing yet covers what happens after booking, when the traveller picks a payment method. The journey I need runs from review, past a saved traveller and the pax review bottom sheet, into PaymentHomeFragment. There, tapping "Cards" should bring up FlightDiscountValidationFragment listing the card deals. Taking City Bank's deal should then recompute the amounts. The supporting code for fetching card deals and wiring Cards to that dialog has to change elsewhere, and its details still need a look.

The arithmetic is the part I care most about. The card surcharge is 2.5%, so the 45,000 payable shows as 46,125 before any deal. The deal is 10% of the base fare, not of the total. On a 36,000 base that is 3,600, which exceeds the cap, so the saving must be exactly 1,500. The surcharge should then be charged on the discounted 43,500, giving 1,088 after rounding and 44,588 payable. A tempting shortcut is to subtract the discount from the already-surcharged 46,125, but that charges the surcharge on money the traveller no longer pays. Another is to take the percentage of the total instead of the base, which gives the wrong uncapped amount on other fares. The cap is the edge case the fare here exercises.

I'll add a lazy-loaded test next to the reward-code one, reusing review(), addSavedTraveller, dialog, clickable and textView. It waits on real conditions rather than sleeping: the bottom sheet appearing, PaymentHomeFragment showing "Cards", and the deal text appearing in the dialog. It asserts that the dialog lists the deal alongside "46,125". After the tap, the last four visible texts must be "BDT", "1,500", "BDT", "44,588", which pins both the capped saving and the surcharge applied after the discount.